The table handles in DatabaseTables are being renamed from camelCase fields to upper-case constant names, and callers across the app are being moved over. The pig sampling fragment still uses the old names and must follow so it keeps compiling and behaving the same.

The fragment reads two table handles. When a sample is finished, it takes DatabaseTables.apiActions and filters on apiActions.type equal to "leeo/v2/createPigSample". If any api action exists, whatever its type, it calls requestSync(false). The barcode lookup starts from DatabaseTables.pigSamples. With the handles renamed, these references must become API_ACTIONS and PIG_SAMPLES. The other callers, in Java and Kotlin, are being moved to the same names. I could keep the old names as aliases in DatabaseTables, but that leaves two spellings for the same table, so I'd rather update every caller.

While here, I'm also changing how the where call is made. It builds its argument with arrayOf<Any>. If where's trailing parameter is vararg, Kotlin passes that array as one element, so the placeholder binds to an array and not to the type string. Spreading it with * binds the string itself. A test should pin down two things. A pending createPigSample action should trigger a sync after finishing. A barcode lookup against pigSamples created after today should still find the sample.